StringRequest duplicates GsonRequest's JSON parsing and delivery and should just extend it. At present it can't: GsonRequest.getBody returns null when it has no body of its own, so a subclass's form-encoded params never go out. Without a JSON body, the request should send its params form-encoded instead.

GsonRequest.getBody currently returns null whenever mBody is null, and otherwise returns mBody encoded in CHARSET. That suits requests that carry a JSON body. It breaks StringRequest once StringRequest extends GsonRequest and passes null as the body. StringRequest supplies its fields through getParams, and Volley's default Request.getBody is what form-encodes getParams. Because GsonRequest overrides getBody and never falls back, those params would be silently dropped.

My fix is to delegate to super.getBody() when mBody is null. That means the method must declare throws AuthFailureError, plus the import. With no params the fallback should still give no body, much like today. I prefer this to overriding getBody again in StringRequest, because it keeps a single body path.

StringRequest also needs to report a form content type and drop the Content-Type header. A test should check that a StringRequest body equals the URL-encoded params, and that a GsonRequest built with a body still sends those exact bytes.